Serializing an object to a JSON string goes through a local OutputStream subclass that forwards every write one byte at a time into a buffer. This is needless ceremony and slow for large objects. The output should be the same string, produced with less code.

Right now objectToJsonString declares a local class StreamToString that extends OutputStream. It holds a ByteArrayOutputStream and overrides only write(int). Because of that, any bulk write that objectToJsonStream makes falls back to OutputStream's default, which loops over every byte and calls write(int) for each one. At the end getString calls buffer.toString(), which decodes with the platform default charset. The wrapper does nothing that ByteArrayOutputStream cannot do alone, and ByteArrayOutputStream already handles array writes efficiently.

So I'll drop the local class and pass a ByteArrayOutputStream straight into objectToJsonStream, then return its toString(). The decoding stays the same, so the comment about the default charset still holds. I'm not changing the charset here, even though fixing it would be a separate question. The catch block still logs and returns null. A test should confirm that a sample object, including non-ASCII values, produces the same string as before.